Charts clip readings when the data goes below zero. The Y axes get a margin of "10%" above and below the data, but the margin is computed in a way that shrinks or even turns negative once the minimum is further below zero than the maximum is above it. A dry frost with a dew point near -55 °C and humidity at 20 % ends up with the lowest reading outside the axis. A symmetric range like -10 to 10 gets no margin at all. Every chart should keep all readings inside the axis, with a tenth of the data's range as padding on each side, whatever the sign of the values.

Everywhere this fragment sets a Y axis range, it pads by 0.1 times the result of Math.abs(max) minus Math.abs(min). That covers the prediction-mode branch, the bar-chart left and right axes, the left and right axis refresh that uses ylmin and ylmax, and the three leftAxis setups built from yLmin and yLmax. The comments describe this as "the difference of absolute values" and give examples with only positive numbers, such as 2 and 8, or 10 and 60. For data that is never negative, this equals max minus min, so the bug stays hidden.

With negative data it breaks down. For min -55 and max 20 the expression is 20 minus 55, which is -35, so the pad is -3.5. The axis minimum becomes -51.5, which is above the lowest reading, and the maximum becomes 16.5, which is below the highest. Both ends of the data are cut off. For min -10 and max 10 the pad is zero. When both values are negative the sign flips, so the pad has the right magnitude but the wrong sign. None of these cases match what the comments promise.

The fix is to pad by a tenth of the plain range, max minus min, in every one of those places. I don't wrap it in Math.abs. At each site max is the data maximum and min the data minimum, so the range is never negative. Taking an absolute value would only hide a swapped pair instead of exposing it. The formula and the old positive-only examples in the comments still agree: 2 and 8 give 0.6, and 10 and 60 give 5. So I keep those examples and only reword the description to say "10% of the range".

Equal min and max need care. In the bar-chart and refresh paths, the existing one-unit widening (max++, or ylmin-- and ylmax++) runs first, so the range there is at least that wide and the pad stays positive. In prediction mode there is no widening, and the comment already states that equal values give a zero margin. That behaviour is the same under the new formula, so I leave it alone. The FFT case on one of the leftAxis setups has its own note about starting exactly at the minimum and adding headroom only at the top when viewIndex is 1. I change its initial padding like the others, but the lines that follow for that view probably override the bounds, so they need a look to make sure they don't bring the old formula back.

The weather station chart fragment builds its left axis with the same absolute-value padding, so it needs the same change or the frost case stays broken there. While in that file I also have to deal with a few nearby problems. The rebuild of axes and data sets, when the sensor count changes, runs off the UI thread. The short-window X axis should be MAX_POINTS wide starting from xMin, instead of ending at MAX_POINTS. The menu index shifts when the hide item is left out, and the click handler has to account for that.

The test should pin down the clipping itself. It should set up a weather station reading of -40 °C with 20 % humidity, so the dew point is near -55 and lies further below zero than the humidity lies above it. After one sample, open the chart and take the left axis. Then assert that the axis minimum is strictly below the line data's Y minimum and the axis maximum strictly above its Y maximum. That fails with the old padding and passes once the range is used.